The application's startup code calls into the analytics agent-info singleton and the agent itself through unclear short names: a class accessor called `a()`, fields called `b` and `c`, and an agent method called `c(...)`. Those shared types are being given descriptive names across the project, and a common name for queuing background work is being adopted. This startup code needs to follow so it keeps building, reads clearly, and keeps exactly the same initialization behaviour: the same values stored, the same fallback, and the same tasks queued in the same order.

Right now, the startup code stores the API key in `p0_2.a().c`. The rest of the registration branch only runs when the agent is not yet initialized. In that branch it hands the agent a series of tasks through `agent.c(...)`: one built from the provider list, then four more with the 10000L timeout, the flag pairs and the default log level. Between those, it reads `p0_2.a()` again and, when `TextUtils.isEmpty(b)`, copies `c` into `b`. Last, it sets `s3.a_2.i` to true. Nothing in those names tells a reader what is stored or what `c` does to a task. Other code is already moving to a shared `runAsync` name; listeners that used `runTask` and the event logger that used `submit` are switching to it. So this file has to move with the renamed singleton and agent API or it falls out of step.

I'm doing a straight rename in place: `getInstance()`, `version` for the field that gets the key, `name` for the field that falls back to it, and `runAsync` for queuing. The other option is to leave old-name aliases on the shared types. That would keep two vocabularies alive, which is exactly what the wider rename is getting rid of. I'm keeping the field mapping one-to-one, so `version` receives what `c` received, and not reinterpreting it here.

Ordering has to survive. The five tasks are queued in the same sequence, and the flag is still raised only after all of them. The already-initialized path, which only logs, is untouched. Any other callers of `p0_2`, its `a()`, `b` or `c`, or of the agent's `c(...)` still need a look. A test should check three things after registration. First, `name` equals the API key when it started empty and is left alone when it was set. Second, each task is queued once, in order. Third, the initialized flag flips last.